On the main screen, the banner header above the new-questions list behaves like a question row when tapped. It can open a question or fail outright. A tap on the banner should open nothing. Only real question rows should lead to a question's detail page.

The new-questions list (questionNewList) on MainActivity carries a banner as a header, so the list's item-click positions count that header as position 0. The click handler probably maps the raw position onto the question data without allowing for the header. The banner then either resolves to the first question or to an index of -1. I still need to check the listener and the adapter to see which of the two happens.

Subtracting a fixed 1 only moves the bug around. I would rather have the handler skip any position below the list's header count, or skip anything whose item is not a question. That also holds if more headers or footers are added later. The handler must not rely on the clicked view, since it can be null. The test waits until a question title, "刹车异响怎么处理？", is on screen, so the data has loaded. It then triggers an item click at position 0 with a null view and asserts that no activity is started.